The web view fragment's error state uses view names that misdescribe their roles. The container is called the "root" layout and the error text is called the "title", even though they are an error panel and its message. This makes the code and tests confusing. The views should be named for what they are, with no change in behavior.

At present `showError` hides `webView` and `progressBar`. It then hides `titleText` when the message is empty, or sets the text and shows it otherwise, and finally makes `rootLayout` visible. Those names suggest the layout's top-level container and a heading. In fact they are the error panel and its message line, so a reader of the error path is misled. I am renaming the views in the layout to error layout and message text. That regenerates `WebViewFragmentBinding` with `errorLayout` and `messageText` in place of the old fields and constructor parameters.

A compatibility alias isn't worth it, because generated bindings follow the XML ids directly. Every caller has to move to the new names: this method and its doc comment, and `TranslateFragmentTest`, which asserts the message text. Other references to the old binding names probably exist and still need a look. The logic stays identical, including the empty-message branch that hides the text while the panel stays visible. Tests should pin that the web view goes `INVISIBLE` and that `messageText` carries "Page not found".